ManagerMappingActivity no longer compiles. The reportee and appraiser response fields it reads (location, division and team names and ids, appraiser name and id) are now typed as possibly null, but the activity adds them straight into lists of plain strings. The same break shows up in the manager mapping history and manager submit screens. The manager mapping screen should build again and fill its location, division, team and appraiser pickers as before. Names and ids must stay paired at the same positions, and the filtering by location and division must not change.

In the reportee callback, the activity loops over `reporteeList` and fills `locationNameList`, `locationIdList` and `teamIdList`, one entry per row, then de-duplicates them. The appraiser callback fills `appraiserNameList` and `appraiserIdList` the same way, with no de-duplication, so each name stays at the same index as its id. The location filter collects `divisionName`/`divisionId` for rows whose `locationId` equals `filterLocationId`. The division filter collects `teamName`/`teamId` for rows whose `divisionId` equals `filterDivisionId`. These getters now return nullable strings, probably because the response models were redeclared with nullable fields. Adding them to the string lists therefore fails to type-check.

I could skip nulls with a filter, or substitute an empty string. Skipping breaks the design: the name and id lists are built in parallel, and the appraiser arrays depend on index alignment. Dropping a null name but keeping its id would shift every later pairing. An empty-string default keeps the indexes aligned, but the pickers would show blank entries and the empty id would reach `joinToString` and go into the request. Both options change behaviour. So I assert non-null with `!!` at each add, which keeps the existing assumption that the server always sends these fields. The history and submit screens have the same loops and need the same treatment.

One edge case: with the old platform types, a null from the server probably slipped into the list unnoticed. Now it throws at the add, inside the callback. Whether these callbacks catch that still needs a look. A test should feed a reportee and appraiser response with every field present and check four things: the de-duplicated location and team arrays, the comma-joined ids, the division and team lists produced for a chosen location and division id, and the appraiser names and ids keeping their order and pairing.